The fragment_after_print_cut_set binding finds its child views through `qz3.a` from the `unnamed` package. That helper's name says nothing about what it does, and it is not the lookup the rest of the view-binding code should share. Other bindings in the app have the same problem: some call `qz3.a`, one calls `ViewLookup.findChildViewById`. Every binding should look up child views through the standard AndroidX view-binding helper, so the bindings are uniform, easy to read, and free of this odd dependency. Views found, null checks and the missing-id reporting must not change.

Right now `FragmentAfterPrintCutSetBinding.bind` looks up each required view by calling `qz3.a(rootView, id)` and casting the result to the expected widget type. It does this for `crl`, the three `rl_*` RelativeLayouts, `title_bar`, and the six `tv_*` TextViews. Each lookup is followed by a null check that breaks out of the `missingId` block, and the `id` variable keeps the id that was missing. The root itself is cast directly to `NestedScrollView`. The name `qz3.a` is unclear. From how it is called, it probably does the same job as the AndroidX child-view finder: it takes a root and an id and returns the view or null.

The real need is consistency and readability. The same project uses at least two different names for this one operation. `qz3.a` appears here and in the login and personal-settings bindings, while `ViewLookup.findChildViewById` appears in the machine-load-type binding. Anyone reading these classes has to go and check what each helper does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup, and the library is already a dependency. `FragmentPersonalSetBinding` already imports `androidx.viewbinding.ViewBinding`, so using it adds nothing new to the build.

I considered two other ways. One is to rename the helper to something descriptive. The other is to make all bindings call the existing `ViewLookup` class. Both would still keep a home-grown wrapper around something the library already provides, and that wrapper could drift from library behaviour. Calling `ViewBindings.findChildViewById` directly removes the indirection, so I am swapping the import and each call site and leaving everything else alone.

The thing to keep exact is behaviour. The order of lookups decides which id is reported when several views are missing, so I am not reordering anything. The casts stay as they are. A view with an unexpected type will still throw ClassCastException rather than count as missing. The `title_bar` include is still null-checked before `CustomTitleBinding.bind` receives it. The root cast to `NestedScrollView` does not go through the lookup at all, so it is unaffected. The one assumption I should confirm is that `qz3.a` really does search the root's descendants and return null on a miss, the same as the AndroidX call. If it did anything extra, such as throwing or searching differently, swapping it would change results.

This is not a one-file job. The login-password, machine-load-type and personal-set bindings need the same import swap and call-site change, and probably other binding classes do too. After that I should search the project for any remaining users of `qz3` and `ViewLookup`. Whether those helper classes can then be deleted needs a look for callers outside the bindings.

A test should inflate each affected layout and check that `bind` returns non-null references for every field, including the wrapped title bar. A second case should remove or rename one required id, for example `tv_calibration`, and check that `bind` still fails and reports that id. That pins down that both the lookup and the missing-id reporting are unchanged.